Phasing out an asset moves it into the retired lifecycle, and its earlier state history is lost. That includes the review comments recorded with approvals and the comment entered with the phase-out itself. The asset's lifecycle page should still show the full history and those comments after it leaves its lifecycle, so reviewers keep the record.

In AssetLifecycleManager.retire, the code looks up the community's retired lifecycle. It then calls deleteAssetLifecycle and enters the asset into the retirement lifecycle through enterLifecycle. Nothing is carried across. The state histories and comments of the lifecycle being left, which are probably where the review comments live, disappear with the deleted lifecycle. One option is to skip deleting the old lifecycle, but then the asset would sit in two lifecycles. Instead I fetch the stored lifecycle with getStoredLifecycle before deleting it. Once the new lifecycle exists, I mark each old StateHistory inactive so only the retired state is current. Then I append the old histories and comments to the new lifecycle and store it. I guard on both lifecycles being non-null, because either lookup may return nothing.

I still need to check whether the phase-out comment itself ends up recorded, or whether it is lost along with the old lifecycle. The test exercises this in CommunityLifecycleTest. After the earlier approval with "Sharp enough", it posts a phase-out using the action com.ibm.ram.internal.retire.action.phaseOut with the comment "Worn out". It then asserts that the page shows "Phased out", then State history, then Approved with "Worn out", and finally Submitted with "Sharp enough", in that order.